Two tests in the live score test class check the same thing: after switching to another tab, the live match should stop asking the backend for ball-by-ball updates. Each test repeats the same seven-line block to do that check, including the tab switch, the backend position lookup, the 90-second idle and the comparison. The duplication makes the tests harder to read, and any fix to the timing or the check has to be applied twice. The check should live in one place and mean the same thing in both tests.

Both tests end the same way. They call showTab(3), read the LiveScore backend out of server.state under "livescore", and record the ball-by-ball position for match "2". They then advance the main looper by 90 seconds, sleep 300 ms, call idle(), and assert that the position has not moved. The only difference is what comes after: the first test also asserts that the last-over ball list still holds 3 entries, and the second test stops there.

I'll move this sequence into a private helper in the test class. It will sit next to the existing helpers such as swipe, and its name will say what it checks: no ball-by-ball request while another tab is shown. A short Javadoc will mention tab 3 and the 90 seconds so a reader doesn't have to open the body. I'll keep it as a plain void method that throws Exception, because the body calls Thread.sleep and the callers already declare Exception.

I won't make the tab index or the duration parameters. Both callers use the same values, and parameters would only add noise. The helper has to keep the exact order of the steps. The position must be read after showTab(3), so that a request fired during the tab switch itself does not count. The 300 ms sleep followed by idle() lets background responses arrive before the final comparison. Keeping these steps as they are keeps both tests' behaviour the same. The extra ball-count assertion stays in the first test. This is a test-only refactor, so nothing else needs to change.